When SyncManager loads or saves its sync file and parsing or writing throws, the file stream is never closed, so file handles leak. Both load and save should always release their streams, including on failure, while keeping their current true/false results.

Right now load opens a FileInputStream, parses a SyncProto from it, calls parseSync, and only then closes the stream. If parseFrom or parseSync throws, close is skipped and the handle stays open until finalization. Save has the same flaw: if writeTo throws on the FileOutputStream, close never runs. The surrounding try/catch turns these exceptions into a false return, so callers see nothing, and the leak goes unnoticed.

I'll wrap both streams in Kotlin's use, which closes them on normal exit and on exceptions. I could add finally blocks instead, but use is shorter and matches Kotlin style. In load I'll narrow the scope to the parse only, so the stream closes before parseSync runs, since parseSync no longer needs it. The existing catch blocks and return values stay as they are. A test should feed a corrupt file to load, or make the write fail, and check that the result is false and the file handle is released.